In CreateDoneActivity, the analytics helper from app.misc is pulled in under an alias that names a specific analytics vendor, so the call in setup() reads as tied to that backend. It should be called by its own name, trackEvent, so the code stays neutral and readable.

Today CreateDoneActivity imports app.misc.trackEvent under the alias trackingEventWithFirebase and calls trackingEventWithFirebase(4) at the start of setup(). The alias gives the call a name that differs from the function it refers to. It also hard-codes a vendor into the call site, while the helper itself probably hides which backend it reports to. Anyone searching for trackEvent usages would miss this call, and the name would become misleading if the backend ever changed.

I will drop the alias and import trackEvent directly, then call trackEvent(4) in setup(). Before relying on the bare name, I still need to check that nothing in this class or its base, BaseBindingActivity, already declares a trackEvent member. Such a member would shadow the import and would be the only reason the alias was needed. Behaviour does not change: the same function is called with the same argument, 4, before the receiver setup. There is nothing new for a test to check beyond the build compiling and the event still firing.